The leaf-coin ad task test skips the part that matters. It calls the activity's completion method directly instead of going through the ad flow. So nothing checks that a click-through pays only when the user stays in the ad for at least three seconds, or that a shorter stay shows the "任务驻留时间不要少于3秒" toast and sends no request. The test should drive the real ad listener and cover both the too-short stay and the paid stay.

Right now adTaskPaysAndStartsItsMinuteCooldown reaches the reward by calling activity.completeAdTask() itself. The rule in onAdClosed is therefore never exercised. That rule pays only when isClicked[0] is set and at least 1000 * 3 ms have passed since limitTime[0]. A regression in that condition would go unnoticed.

I want the test to use the ad callbacks instead. Before each ad.performClick() it calls MobileAds.clickNextShownAd(), so the shown ad gets clicked through. Then it calls MobileAds.closeShownAd(). The first pass closes at once. It should assert the toast and that the adClick hit count is still `clicks`. The second pass waits past three seconds before closing, then checks the existing assertions: the button turns unclickable, the "获得20个绿叶币" toast appears, and the balance reads 20. The clicks through the fake also need checking, so the test doesn't count them wrongly.

The elapsed time comes from System.currentTimeMillis(), so Robolectric's paused clock can't advance it. I'll use a real Thread.sleep(3000), and the method has to declare InterruptedException. Sleeping exactly 3000 ms should meet the >= 3000 bound, since real time only moves forward. Injecting a clock into the activity is the alternative, but it means more churn than this test needs.

The fake MobileAds helpers probably live in the test support code and still need a look. The comment in onAdClosed also names d() and c(), which are unclear. It should name onAdLeftApplication() and onAdClosed() instead.